The Recordings proto message and builder classes extend placeholder types from the `unnamed` package, such as `MessageBuilder` and a raw `GeneratedMessageLite`. They should build against the real protobuf-lite runtime, with properly parameterized message and builder base types, so they compile and interoperate with standard protobuf code.

The builder for `Recordings$RecordingsPlayResponse` extends `unnamed.MessageBuilder`. Its constructor passes `Recordings$RecordingsPlayResponse.DEFAULT_INSTANCE` to super, and its Javadoc says every mutator calls copyOnWrite. That is the shape of `GeneratedMessageLite.Builder` in protobuf-lite. The message class is moving from a raw `unnamed.GeneratedMessageLite` to the generic `com.google.protobuf.GeneratedMessageLite<Recordings$RecordingsPlayResponse, Recordings$RecordingsPlayResponse$Builder>`. The builder therefore has to extend the matching `GeneratedMessageLite.Builder` with the same two type parameters, or the message/builder pair won't line up. I import `GeneratedMessageLite` and refer to the nested `Builder`, rather than adding another placeholder or a separate import for the nested class, so the form matches the sibling builders.

The `Errors` and `ErrorsBuilder` imports stay under `unnamed`. Those types probably still need a look to confirm they fit the new runtime. The same switch is needed in the other Recordings builders and message classes. A compile check across the package should confirm that the generic parameters agree, and a test that builds a message, mutates the builder and checks the earlier message is unchanged would confirm that copy-on-write still holds.